In the login screen, the method that fetches the password hint text is named as if it disabled the submit button. The name misleads anyone reading the setup code or the comment that refers to it. It should be renamed to say what it actually does, with no change in behaviour.

Right now the activity's setup ends by calling `disableSubmit()`. That method registers a `SimpleDataCallback<PassTips>` on `loginPresenter` through `setPassTipsCallback`. Judging from its Chinese comment, its purpose is to get the login text tips. Nothing in the lines I can see touches the submit button, so the name misdirects readers. It also makes the comment above the presenter construction confusing, since that comment explains ordering in terms of `disableSubmit`.

I'll rename the method to `loadPasswordTips` and update both the call site and that ordering comment so they stay consistent. The method is private, so callers outside the class can't depend on it. I should still search the class for any other references before renaming. The body, and the rule that both presenters are created before the call, stay exactly as they are. This is a pure rename, so no new test is needed. At most, an existing test should still confirm that the pass-tips callback is registered once setup finishes.